When I switch to a different VPN server location while disconnected and a reconnect is pending, the app never reconnects to the new server. After a location change that should trigger a reconnect, the VPN should actually come back up on the newly chosen server.

In reconnectAfterServerChange, once the pending-reconnect flag is set, a config exists, no VPN operation is running and the state is DISCONNECTED, the code logs, sets shouldReconnectAfterServerChange to false, waits 300 ms and then calls connectWireGuard. The early clear was meant to keep a repeat call during the wait from reconnecting twice. But the caller is probably a Compose effect keyed on that same flag. Flipping it to false recomposes the effect with a new key, which cancels the running coroutine during delay(300). So connectWireGuard is never reached.

I'll move the clear to after the delay, just before connectWireGuard, and comment on why. That keeps the key steady during the wait, and the flag is still cleared before connecting. A second trigger during the delay could now run twice. That needs a look at the calling effect and at isVpnOperationRunning. A test should check that connectWireGuard runs after a server change and that the flag ends up false.